The filter panel code is cluttered with casts that do nothing: the parent and child option pairs already carry their key and name as strings, and the screen-size pair already yields an integer width. The IDE and lint flag each of these as redundant, and they make the child-map key building and the slide-in/slide-out offset calculation harder to read than they need to be. Please tidy these expressions so they read plainly. Behaviour must stay exactly the same: same map keys, same animation distances, same replacement of earlier child maps.

Right now the panel builds child-group keys by concatenating a parent option's startPair.first and startPair.second, and each side carries an explicit String cast. The same pattern shows up where selected options are restored: startKey is concatenated with a cast startPair.second, both in the containsKey check and in the map.get that feeds the loop over child options. The two animations, one sliding the panel out and animateIn sliding it back, compute the offset as the screen width from DensityUtil.getScreenSize's first element, cast to Integer, minus dp2px of 48. None of these casts changes anything at runtime as long as the pairs are generically typed, and the warnings they raise hide more useful ones.

My working assumption is that FilterOption's startPair and endPair are probably declared as Pair of String and String, and that getScreenSize probably returns a Pair of Integer and Integer. I still need to confirm both declarations before dropping the casts, because they are what keep this compiling. If the width element were a raw Object, subtracting from it would not compile. The concatenation is more forgiving, since joining anything to a String still produces a String. But the map.put and containsKey calls join first and second directly, so at least one of them has to be a String, or the plus becomes a compile error.

I am only removing casts. I am not changing the key scheme, for example by adding a separator between key and name. The comments describe key "3" and name "A" becoming "3A", and they say setInitData and toggleChildren rebuild the key the same way. Changing the format in one spot would stop lookups from matching. The iterator loop that drops an earlier map under the same key keeps its logic. Only its containsKey argument loses the casts, so it still builds the exact string that map.put stores.

Because behaviour is meant to be identical, the checks worth keeping are these. A parent with key "3" and name "A" should still store and find its children under "3A". Restoring a selection should still pick up the matching child endPair. A later parent with the same key should still replace the older child list. The slide distance should still equal the screen width minus 48dp in pixels, in both directions.